The in-game tests open platform screens by passing bare numbers such as 103 and 600 to NofChangeCenterView.toShowView. Nobody reading a test can tell which screen a number means. The tests should name the screen they open, so the tests are readable and stay correct if screen ids move.

Right now topBarCloseLeavesThePlatformScreen calls NofChangeCenterView.toShowView(game, -1, 103) and then expects a NofControlCenterActivity, presumably showing the customer-service view. The account-screen test does the same with 600 for the personal centre. Those ids are defined in the SDK widget package as named constants in NofViewID, so I'll reference NofViewID.CUSTOM_SERVICE_VIEW_ID here and PERSONAL_CENTER_VIEW_ID in the account tests instead of copying literals. That ties the tests to the SDK's own ids rather than to numbers that happen to match today. I should still confirm that CUSTOM_SERVICE_VIEW_ID really equals 103, so the test keeps exercising the same screen.

The only other change needed is the import of com.teldetro.gamesdk.widget.view.NofViewID in each test class. Test behaviour should not change. The test still opens the control centre, adds a NofTopBar into jyw_content, and checks that closing it leaves the platform screen. So the existing assertions already pin down what matters.